Two vehicle screens misbehave. A driver with no city recorded yet cannot save from the edit-vehicle screen: pressing Next should finish it, and it does not. Separately, when the server refuses a request, for example because the session has expired, the loading dialog stays on screen over the add and edit vehicle screens. Both should behave normally so drivers are not stuck.

The edit-vehicle screen probably assumes the driver already has a city. For a new driver whose city is unset, that value is null, and btn_next then does not finish the screen. It should fall back to an empty or absent city and save anyway. Separately, ActivityAddCarInfo and ActivityEditCarInfo show a loading dialog before each request. They likely dismiss it only on the success path, so a refused response such as an expired session leaves it showing. The same gap exists in login and profile, which are changing too. I'd rather dismiss the dialog in the shared failure path than patch each caller.

The tests should pin down three things. Editing with no city finishes the screen. After accounts.expireSession, pressing btn_next on the add screen leaves ShadowDialog.getLatestDialog() not showing. Reopening both the add and edit screens afterwards doesn't bring back a stuck dialog either, since their initial loads may hit the same refusal. The add flow first needs a card chosen and a photo picked to reach submission.